The content browse screen and its helpers have drifted apart. The helper classes it uses for the loading overlay, the top bar items, the paging sections, the grid cells and the scrolling row cells now probably expect different constructor argument names and different entry-point method names, so this screen no longer lines up with them. The Lottie loader result should also be handed to the overlay directly rather than unwrapped here. The screen needs to compile and behave as before, and its paging row composable should be callable from elsewhere in the module.

Right now `SubBrowser` uses `by` on `rememberLottieComposition`, so it reads the nullable composition itself and passes that value to `SubBrowserLottieContent`. Each helper (`TopBarItem`, `PagingContents`, `GridItemContent2`, `ScrollableRowItemRenderer`) is built with named arguments such as `viewModel`, `item`, `items` and `autoScrollState`, and is drawn through a method called `Content`. Those names probably no longer match the helper classes, so the call sites have to follow.

For the animation, I'll keep the remembered result as a plain value and pass the whole thing to the overlay. The overlay can then read it when it draws, instead of `SubBrowser` reading it and recomposing once loading finishes. This matches how the profiles and splash screens now call `rememberLottieComposition`. Each helper gets its new entry method: `drawLoadedComposition`, `renderItem`, `renderPagingContents` or `drawItem`. The named arguments get renamed too, for example `archive`, `params`, `pagingItems` and `handler`. The row renderer's parameter is now called `networkStatus` but still takes `autoScrollState`. I'm unsure why it has that name, so I'll check its type against the helper. The row composable becomes `PagingRowItems` and goes from private to internal. Its signature stays the same, so any callers inside this file still need a look.

The behaviour should not change. The overlay must still show nothing usable until the composition is loaded. There must still be one top bar item per entry in `getItems()`, and hidden sections must still be skipped through `isHidden`. A test should check that: the overlay copes with a null composition on the first frame, each grid and row cell renders for its index, and hidden items do not appear.